The past orders screen can crash if the user leaves it before a delayed callback runs. Also, when one order in the server response is missing a required field, the list stays empty and the loading dialog never closes. The orders parsed before the bad one should still appear.

There are two separate faults here. First, a timed task calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the call throws. The fix is to return early when the activity is null. Second, the response parsing calls getString for every required key. Any missing key throws JSONException. The catch block only prints the stack trace, so loadData is never reached and myDialog stays showing. The comment at the parsing site already describes this as ending parsing and skipping loadData.

I don't want to turn every required key into a has() check, because that would change which orders count as valid. Instead, the catch will call loadData with myOrderInfoList, which holds whatever orders were read before the failure. It will then dismiss the dialog if it is showing, and I'll update the comment to match. One edge case: an order whose setters already ran before the throw may or may not have been added to the list. That needs a check. Tests should confirm that a malformed second order still shows the first one and closes the dialog, and that a detached fragment doesn't crash.